The background position upload service uploads the same position several times per run. It can also skip getting a location altogether, and it leaves resources behind. Every fix from the one-second location request launches its own upload thread. State from one run carries into the next, because the same service instance handles several intents. A client that has already been created but has since disconnected is never reconnected. Devices without Google Play get no location request at all. The permissions error path stalls the connection callback. Each run should upload exactly once, work without Play, and release its HTTP connections and location listeners.

Right now, in onConnected, the service builds a LocationRequest with a 1000 ms interval and fastest interval. The existing comment admits the flaw: every fix calls uploadPosition, and each call starts a new upload thread. The wait loop can last several seconds, so one run can fire several HTTP GETs for the same user. The counters and the flag are instance fields, and an IntentService reuses its instance across queued intents. So newPositionSent, which the comment says starts at 2 for pending, keeps whatever value the last run left there.

My fix is a volatile boolean, uploadStarted, checked and set at the top of uploadPosition. Only the first fix of a run starts the runnable, and later fixes return early. I also capture locationProvider through fixLocationProvider() at that point, so it matches the fix that actually gets uploaded. The check and the set are not atomic. That is acceptable only if the location callbacks all arrive on one thread, which is probably the main looper, and I should confirm that. Inside the permissions branch, at the start of each run, I reset newPositionSent to 2 and uploadStarted to false. That way a second intent behaves like the first. I prefer this to dropping the interval request for a single update: the wait loop and watchdog depend on newPositionSent, and the one-second stream still gives a quick first fix.

The connection handling has gaps. When mGoogleApiClient already exists from an earlier run, nothing calls connect() again, even though the end of the run disconnects it. I add an else branch that reconnects when Play is installed and the client is not connected. I also null out locationrequest after disconnecting, so the next run does not reuse the old one. When googlePlayIsInstalled is false, there is no location source. I call locationManager.requestSingleUpdate with criteria, locationListener and the main looper, and I catch SecurityException the same way the other location calls do. At the end of the run I call removeUpdates on that listener, so it does not outlive the run. I still need to check that criteria and locationListener are set up before this point when Play is missing.

showErrorPermissionsNotification blocks for five seconds. Calling it straight from the SecurityException catch in onConnected blocks the thread that delivers callbacks. I run it on its own Thread instead.

For HTTP, I call resEntity.consumeContent() right after getting the entity, not after the byte accounting and commit. If anything in between throws, the connection still goes back to the manager. In onDestroy I call conman.shutdown(), so the pool does not leak when the service ends. I should check that conman is always set by the time onDestroy runs, or the call will throw.

Tests should pin down several things. Several fixes in one run produce exactly one upload. A second intent on the same instance uploads again with newPositionSent starting at 2. A disconnected existing client gets reconnected. Without Play, a single update is requested and the listener is removed afterwards. A SecurityException in onConnected no longer delays the callback. onDestroy shuts down the connection manager.